The gift tab host fragment is named GiftPanelFragment2. Its handlers use similar "2"-suffixed names. That reads like a leftover duplicate of GiftPanelFragment and hides what the class actually does. Rename the tab host and its companions so the names describe their roles, with no change in behaviour.

Today GiftPanelFragment adds a GiftPanelFragment2 into R.id.rg through childFragmentManager when nothing is there yet. GiftPanelFragment2 is the fragment whose ViewPager2 holds the tabs. TabFragmentFactory and BagTabFragmentFactory create GiftPanelFragment pages for it. So the "2" version is really the parent, and the name hides which fragment hosts which. I'm renaming it GiftTabsFragment because that says what it does, that it holds tabs. I'm also dropping the suffix from GiftPanelRspHandler2 and GiftSelectionHandler2. The names change only, with no change to how the pieces are wired.

Every reference has to move together: the import and instantiation here, the four constructor parameters in TabPageChangeListener, GiftPanelRspHandler and both factories, and the pageInfo field and setPageInfo in GiftPanelBinding and GiftPanelBindingImpl. The layout's data variable type for pageInfo probably needs the same update. A build plus opening the gift panel and switching tabs should confirm nothing else still points at the old names.